The coroutine step classes such as ActivityLaunchEffect still return and pass around an opaque f5.A_2.a value for "no result". That makes their intent hard to read. They should use Kotlin's standard unit value instead, so every effect and task states plainly that it returns nothing meaningful.

Right now ActivityLaunchEffect's j method hands A_2.a into y, and y returns A_2.a once it has attached the observer to the LiveData. Judging by how it is used, A_2.a is probably just a unit singleton behind an unclear name. I want kotlin.Unit.INSTANCE in both places. That way a reader sees the real meaning, and callers comparing against the standard unit probably get the same object.

The swap is mechanical: drop the f5.A_2 import, import kotlin.Unit next to Intrinsics, and replace both uses. The control flow in y stays the same. The same pattern exists in OrientationEffect, TitleBarColorEffect, ShareLinkEffect, WebViewSetupTask, CounterDelayContinuation and the other steps, so I'll change them all together. Before removing anything, I still need to check whether any remaining code references A_2 or compares against it. A test should confirm that j returns Unit.INSTANCE and that the observer is still registered on the owner.